The view-binding classes, NewRideRequestButtonBinding among them, implement and call into helpers named `a_2` and `b_2` in a package `o2`. These names say nothing about what they are, so reading or maintaining the bindings is hard. The bindings should depend on the standard AndroidX view-binding interface and lookup helper, with binding behaviour unchanged, so they read like normal Android code and work with standard tooling.

Right now NewRideRequestButtonBinding implements `o2.a_2` and gets every child through `b_2.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id` first and breaks out if the result is null, which lets the failure report name the first missing view. From how they are used, `a_2` acts as the binding contract and `b_2` as the child lookup helper. Their names are unclear, though, and they are not the standard types the rest of Android expects. androidx.viewbinding provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles.

I'll switch the imports, the `implements` clause and each lookup call to the AndroidX types. I'll leave the lookup order, the `id` assignments and the null checks as they are, so the reported missing id stays the same. I'm doing the swap across every binding class that uses `o2`, such as NewRideRequestBinding, ReportItemBinding2 and OptionItemBinding, and also updating the `@Override // o2.a_2` comments. I considered keeping `o2` as a thin wrapper, but that would leave two names for the same thing. The module probably needs the androidx.viewbinding dependency, and I still need to check whether anything else refers to `o2`. A test should inflate each layout and bind it, confirming that the same views resolve and that a missing child still produces the same error naming that id.